The role skill loader no longer lines up with how a role's stored skills are modelled. It still queries through the old entity and its table helper, so it doesn't fit the mapper. Rows filtered by role code should again reach the mapper and become notes.

Right now RoleSkillLoader selects from HabilidadEntity, filters on HabilidadEntity_Table.Rol against rol.codigoRol, and passes the resulting list on to be mapped. The mapper, though, takes a list of SkillComment rows from the Habilidades table. It builds each Note from code, description and comment, in row order. The stored skill row is now SkillComment, and its generated table class is SkillRddAdapter, where the role column is the lowercase `rol` property. The old entity and the capitalised column reference no longer match what the mapper takes.

I'll keep the query body as it is and alias the new imports to the old names. That keeps the edit to the loader small. The one exception is the column reference, which has to become `rol`. A full rename could come later. I still need to check whether anything else refers to HabilidadEntity, and whether the loader probably backs RecognitionSource.findByRole. A test should store rows for two role codes and check that only the matching role's rows come back as notes, in the order the rows come.